In TraceLogHolder, the static field that holds the TraceControl interface is named traceLogger. The same class also holds a real TraceLogger, jLogger, and registering the trace listener reads as if a logger were doing it. That misleads anyone reading or maintaining the class. The field's name should say that it is the trace control interface, with no change in behaviour.

TraceLogHolder gets the module for cip.logger.TraceControl through SystemManager.getModule. It casts the result of getInterface to TraceControl and stores it in a static final field called traceLogger. On the very next lines, jService and jLogger do the same for cip.logger.TraceLogger. So there is one field named traceLogger whose type is TraceControl, and another named jLogger whose type is TraceLogger. The static block near the end calls traceLogger.register(TRACE_LOGGER, listener), which makes it look like the logger registers itself. The name is simply wrong for the type. I am renaming the field to traceControl to match both its type and its service, traceService. I am not touching the jService/jLogger pair, or any of the class-loading or caching logic.

The declaration's initialiser stays textually the same, so field order and static initialisation order do not change. The static block still runs after every field initialiser, as its comment says. The only other use of the field inside the class is that register call in the static block. The class and field are package-private, so other classes in the package might still refer to traceLogger. I need to search the package for them. A compile of the whole module is the real check, and behaviour should stay exactly as it was.